Stored orders are synced only once per session. After the first sync starts, every later type 1 call returns early, so orders saved afterwards are never reported. A sync also stalls on any stored order missing its product id, platform order, signature or signed data. Each sync should run through all stored orders, skip the incomplete ones, and finish cleanly, so a later call can start a fresh pass.

Today `startSync` sets `syncing` to true and nothing in this class clears it, so after one run every type 1 call bails out. The method reloads the orders and, if `currentIndex` is within the list, reports the current order through `SdkApi.reportOrder`. When the index is past the end, or `loadOrders()` returns null, it does nothing. So the pass never ends. For an order missing one of the four required fields, it only logs and returns. Nothing advances the index, so any orders after it are never reached.

I want the out-of-range branch to be the point where the sync ends. There I clear `syncing` and reset `currentIndex` to 0, so the next type 1 call starts again from the first order. A null list ends the sync the same way. For an incomplete order, I call `scheduleRetry("0")` so the sync moves on. I need to check that this path advances `currentIndex` the same way the report callback probably does, and that it does not re-enter `startSync` synchronously in a way that recurses deeply over many bad orders. The early return when `currentOrder` is null still leaves the sync stuck, and that needs a look. A test should check three things: a full pass leaves `syncing` false and the index at 0, a following call reports again, and an incomplete order in the middle does not stop later orders from being reported.